The summary group node in the navigator tree still uses the old names for its right-click menu hook and for the shared command context, while the other navigator nodes are moving to the new ones. Bring it in line so it keeps compiling and its popup still offers Close and the matching close-all command.

Today SummaryGroupNode overrides showContextMenu from TreeNodeBase. It builds a popup with a CloseAction, then picks the close-all FrankCommand from the summary kind: compile-and-link summaries or, otherwise, run summaries, with a further branch before those. It binds that command to AppContext2.getCommandContext(). The popup hook is being renamed to showPopup, and the accessor to AppContext2.getContext(). Once that happens, the @Override here no longer matches and the old accessor is gone. BinaryContainersNode and ReportFilesNode get the same renames, and RunSummaryNode and ContainerNode get the showPopup rename, so this node has to follow. I can't keep showContextMenu as a local alias, because ReportNodeBase now declares showContextMenu as its own report-level hook that its showPopup delegates to. Reusing that name on a plain tree node would blur the two.

The body otherwise stays as it is. The choice of close-all command by kind, the CloseAction entry and the SwingUtils.showPopup call don't change, so this is purely a rename. Any other callers of the old method name or accessor probably still need a sweep. A test should right-click a summary group of each kind and check that the popup shows Close plus the matching close-all command, bound to the shared context.